The panels shown in the tree all implement the same content contract, but each uses its own method names for the same jobs: one says showReady, another showIdle, another hideWaitCursor. The shared interface is being moved to a single set of names, and the language table panel has to follow so it still compiles. Its visible title and filtering must behave exactly as before.

Right now LanguageTablePanel overrides showReady, isLoaded, ensureLoaded, getDictionaryName and filterChanged from TreeItemContent. With the interface renamed, these become hideBusy, display, prepare, getTitle and handleAction, matching what RolePanel and TimeBookingPanel now use. Each body stays as it is. hideBusy resets the app cursor and the table cursor. display reports the loaded flag. prepare runs setUpTable only once, which matters because setUpTable adds listeners. handleAction applies the filter only for 0 and ignores other values. The one snag is that the panel already has its own non-override getTitle that returns languagesTitle, and toString relies on it. The interface's getTitle has to return dictionaryName, so the two would clash.

I could drop the old method and point toString at the field directly. I would rather keep a named accessor, so I am renaming it getTitleText and having toString call that. The text shown in the tree then stays languagesTitle. Any outside caller that used the old getTitle to get the languages title would now quietly get the dictionary name instead, so I still need to search the project for such calls.

A test should check four things:
- toString still yields the languages title.
- getTitle yields the dictionary name.
- Calling prepare twice sets up the table only once.
- handleAction filters only on 0.